Some object construction sites copy a provider field into a throwaway local with an awkward, unclear type-based name, then pass that local to a constructor. The extra indirection makes the code harder to read. Clean these sites up so the provider field is passed straight to the constructor. Behavior must stay exactly the same.

In StoryViewerLauncher, just before building a LaunchPropsListener, the code reads this.launchPropsProvider into a local named aPAProviderShape0S00002. Between that read and the constructor call, it only builds a LaunchFetchCallback from this, str3, context and baseStoryViewerActivityIntent. The local is used once and adds nothing except a confusing name. I will pass this.launchPropsProvider directly to the LaunchPropsListener constructor. The one thing to think about is whether the field could be reassigned between the old read and its use. Only the callback constructor runs in that window. I should check that LaunchFetchCallback's constructor does not touch launchPropsProvider, though that would be unusual.

KeyframesControllerBuilder has the same pattern with this.controllerProvider, and I am cleaning it up the same way. Its other locals (str, str2, num, and so on) have similarly unclear names, but they can wait. This change stays narrow. No test needs new assertions. Existing tests of the launch flow should keep passing, confirming the listener still gets the same provider and callback.